The hex-encoding loop in StringDigest names its per-byte variable byte0, an unclear name that reads like a leftover and makes a small loop harder to follow. Rename it to something plain and readable, keeping the digest output exactly the same.

The loop walks the digest's result array and writes two hex characters per byte into str. It takes the high nibble with byte0 >>> 4 & 0xf and the low nibble with byte0 & 0xf, and looks each up in hexcode. The name byte0 suggests a numbered series where there is only one local, so it adds nothing. A short name like b is the usual idiom for a single byte in a loop like this, and it fits the existing comments about the high and low four bits.

This is a pure rename inside one loop body. The variable is local, so nothing outside the loop refers to it and nothing else needs to change. I leave the shift-and-mask expressions as they are. Because the shifted value is masked with 0xf, the sign extension of negative bytes does no harm, so the behaviour stays the same. Any existing test that compares digest strings against known hex outputs, including bytes with the high bit set, should still pass unchanged.